The custom attributes of the action bar and up/down text item widgets have odd letter prefixes baked into their names, such as lab_a_icon, lab_f_icon_size and udi_a_top_text. In layouts they read like ordering hacks and are hard to remember. Rename them to plain descriptive names (lab_icon, lab_icon_color, lab_bg_color, lab_title, lab_sub, lab_icon_size, udi_top_text, udi_down_text). The widgets must keep behaving exactly as before.

LayoutActionBar's constructor reads six styled attributes through R.styleable.LayoutActionBar_lab_a_icon through _lab_f_icon_size. Each name carries a letter between the prefix and the real name, probably only to force an ordering in the attrs declaration. The letters mean nothing to anyone writing XML. I am dropping the letter so the styleable indices become LayoutActionBar_lab_icon, _lab_icon_color, _lab_bg_color, _lab_title, _lab_sub and _lab_icon_size. LayoutUpAndDownTextItem gets the same treatment for udi_top_text and udi_down_text. The defaults, the Color.WHITE fallback, the 3936 background fallback, the 18 × scaledDensity icon size and the recycle call all stay unchanged, so behaviour is identical.

The generated R constants come from the attrs resource, so the declare-styleable entries must be renamed as well. Any layout XML that sets these attributes also has to move to the new names. I still need to search the layouts, because a stale name there would fail the resource build rather than be ignored silently. The StoreJobsTest case that builds a LayoutActionBar with R.attr.lab_f_icon_size at 12dp needs to switch to R.attr.lab_icon_size. It should still assert the 36f icon text size, which pins that the renamed dimension attribute is actually read.